The share tests lean on static helpers scattered across per-area test classes for things every UI test needs: the last toast, the app's preferences, and the intent an activity most recently started. The recipe tests use `Recipe.toast()`, `Recipe.prefs()` and `Recipe.started()`, while other areas keep their own copies under `Reach` or `Ask`. This duplication means each area can drift, and a test cannot simply ask the screen host it already holds what it just launched. These common lookups should live in one shared place, so every test reads the same toast, preferences and started intent the same way.

Right now the share test drives the UI through a `Host` (click, type, top), but whenever it checks a toast, a preference or a started intent it goes back to `Recipe`. `Recipe.toast()` checks the toast text after the email send, the QQ share, the Sina share and the RenRen share. `Recipe.prefs().getValue(...)` reads the QQ and Sina tokens, and `Recipe.started()` fetches the SMS intent. Other test areas do the same through their own helpers, `Reach.prefs()` and `Ask.prefs()`, so at least three copies of "read prefs" and "read toast" are probably in play.

My plan is to make `Host` the single owner of these lookups. Toasts and preferences are app-wide rather than tied to one screen, so they become static on `Host`: `Host.toast()` and `Host.prefs()`. The started intent is different. It belongs to whichever activity the host is driving, so it becomes an instance call, `host.started()`. `Host` already tracks the screens it drives, which lets it find the last started intent without going through a static on the recipe helper. Keeping `Recipe.started()` and making it delegate would leave two ways to do one thing, so I would rather move every caller over.

In this file the conversion is mechanical. The sms intent comes from `host.started()`, and every toast and prefs assertion goes through `Host`. The assertions stay exactly as they are: the "邮件地址或邮件内容不能为空" and "发送成功" toasts, "分享成功" for QQ, Sina and RenRen, and non-empty `qqAccessToken` and `token` values. The Sina test compares the saved token with `Weibo.getInstance()` afterwards, so `Host.prefs()` must read the same `SharedPreferencesHelper` store the app writes to. Otherwise that comparison would quietly test something else.

The same swap is needed in the more-dialog, rows and conversation tests, and the duplicate helpers in `Recipe`, `Reach` and `Ask` should probably be trimmed once nothing calls them. That cleanup still needs a look across the other test files. `Host` itself needs the new imports for `ShadowToast` and the preferences helper. No new test is needed, because these tests already pin the behaviour. They should pass unchanged, and a failure would point to `Host.toast()` or `host.started()` returning a different toast or intent than the old helpers did.